The option callbacks for checkbox and radio fields in the sign-up profile form name their list parameter `cartFields`. These are profile field options, not cart items, so the name misleads anyone reading or implementing the listeners. Rename the parameter to describe what it carries. Behaviour of the profile form stays exactly as it is.

The `ClickListener` interfaces in `CheckboxAdapter` and `RadioAdapter` declare `onClick(position, cartFields)`. In `ProfileAdapter` the anonymous implementations assign that list to `fieldsList.getOrNull(position)?.list`. For radio, it is cast to `ArrayList<OptionItem?>` first. The name `cartFields` probably came from a cart screen. Here the list holds the `OptionItem`s for one sign-up field, so `options` is clearer. Both listener declarations get the rename, and so do the two overrides in `ProfileAdapter`. Kotlin warns when an override's parameter name differs from the interface's, and named arguments at call sites bind to the interface's name. Keeping them in step avoids that mismatch. Any other implementers or callers using named arguments should probably be checked too.

I am not touching the logic. The existing comments already explain that the `position` parameter shadows the bound row. The radio cast only widens the element type. Those notes stay. There is no behaviour to test beyond what already exists. The checks are that the build still compiles and that selecting checkbox or radio options still updates the matching field's list.